Tag support in the workspace breaks in three situations. A project that is deleted and then created again under the same name is never tagged, because its changes are skipped. When no project is active, the JDK tag files of the Java projects are left out of what is sent to GarriNo. After the startup "does not have a tag file, tag it now?" prompts, and especially after the user declines one, GarriNo never gets the tag file lists again. Navigation and lookup should work in all three cases.

Managers in `_projectTagManagerTable` are keyed by project name. Deleting a project removes its tag file and marks the manager deleted, but leaves it in the table, so POST_CHANGE for that name skips processing. The getter only builds a manager when the lookup is null, so a recreated project gets the dead one back forever. I will also build a fresh manager when the stored one `isDeleted()` and `project.exists()`. The exists check matters: late deltas for the removed project must still find the deleted manager and be skipped, not bring it back. The comment at the delete site needs the same caveat.

When `activeProjectName` is empty or a single space, the branch that builds `params` does nothing, only a placeholder comment. I will append every entry of `_projectJDKTagFileList`, wrapped in NEW_LINE the same way, so that the list matches what the startup scan sends.

In the prompting loop, declining returns from the method at once. Initialize emptied the tag file lists, so nothing refills them and nothing reaches GarriNo. I will change that return to a break. After the loop, whether or not the user declined, I will call `setDoTagging(false)` and then `run(null)`, which probably reloads and sends the lists without tagging again. Exceptions are traced, not thrown.

Tests should pin down four things. A project deleted and recreated gets a manager that is not deleted. A deleted, non-existent project still maps to the deleted manager. An empty active name yields every JDK entry. Declining the prompt still sends the lists.